The private bank card editing screen names its card-info handler `handleBandCardInfo`, a misspelling of "bank". Sibling screens carry the same typo. It should read as "bank card" everywhere, so the code is easier to search and less confusing to read, with no behaviour change.

In `EditPrivateBankCardInfoActivity` the private method `handleBandCardInfo(LetaoEditPrivateBankCardInfoVO)` sets `mMerchantType` from the response and carries the rest of the form setup. Its only caller is the success callback, which stores a non-empty `token_id` and then passes on the parsed `bankCardInfo`. "Band" is simply a misspelling of "bank". Because the method is private, renaming it to `handleBankCardInfo` and updating that one call site is the whole job for this file. I keep the comment about ordering and null input, the signature and the body exactly as they are.

`EditBankCardInfoActivity` and `CardInfoManageActivity` have their own private `handleBandCardInfo` methods. I rename those and every call to them as well, including the `handleBandCardInfo(null)` calls in the manage screen's catch and failure paths, so the spelling matches across the screens. Nothing outside each class can reference these private methods, so a clean compile is the real check. Behaviour does not change, so no new test is needed.